The user and metadata controller singletons now expose a Kotlin-style `instance` accessor, but the recommend-fans item still calls `getInstance()` on both. Update it so it matches the new accessor and probably builds again, without changing how the item shows fans or sorts their labels.

In `RecommendFansItem`, the `launchUI` block builds a `uids` list from the fan's uid. It adds the current user's uid only when `UserController.getInstance().getUserInfo()` is non-null. It then looks up each label id in `MetaDataController.getInstance().allPersonLabelMetaMap`. A label goes into `labelListA` when it is in `myLabels.labelIdList` and into `labelListB` otherwise, and ids with no map entry are dropped. The only problem is the accessor. The controllers are moving away from `getInstance()`, so these three calls need to use `instance` instead.

I could leave a `getInstance()` shim on the controllers. But that keeps two ways to reach the same singleton, so I would rather change the call sites. Everything else in the file stays as it is. The null check on the current user stays, and missing label ids are still skipped silently. Other callers across the project probably need the same change, and each one needs a look at which accessor form its controller really offers. A test should check that the item compiles and that the uid list and the A/B label split are the same as before.